On the fans list, a failed page load skips that page: tapping retry in the load-more footer requests the next page instead of the one that failed. Also, pull-to-refresh clears the data but leaves the list showing stale rows until the response arrives. Retry should reload the failed page, and refresh should empty the list immediately.

In FansActivity, the refresh listener resets page to 1, clears data, and calls getData(type, page++). That post-increment means the field already points past the requested page when the request goes out. In getFansList's onError, loadMoreFail() is called and the refresh indicator is stopped, but page stays advanced. The comment there even says so. A retry from the footer therefore asks for the next page, and the failed page's items are lost for good. The refresh path clears data but never notifies the adapter, so the RecyclerView keeps drawing rows that are no longer backed by the list. That is probably a source of inconsistency crashes too.

I could track the requested page separately or move the increment into onResponse. Instead, the smaller fix is in onError: set FansActivity.this.page back to the page argument the callback captured. Every caller's increment then still works on success. I also call adapter.notifyDataSetChanged() right after data.clear() in the refresh listener. A test should make page 2 fail, then retry, and check that page 2 is requested again. It should also check that the list is empty right after refresh starts.